Saving a Map to shared preferences is broken. Every value is written under the caller's single key, so only one survives, while the MAP read path expects each entry under its own map key. Reading a string set also ignores the caller's default and returns null when the key is missing. Maps should round-trip, and the default should be honored.

In the MAP branch of the save path, the code iterates `setofmapvalues.values()` and calls `editor.putString(key, ...)` for each value. Each write overwrites the last, so only the final iterated value is stored, and it is stored under the outer key. The task says getData's MAP case reads entries back under their own map keys, so the write side has to match that. I will iterate `entrySet()` and write each entry's value, as a string, under the entry's key. This keeps strings as the storage format and leaves the reader alone. An edge case is a null key or value in the map: `toString()` would throw there, as the current code already does for values.

In the read path, SET_OF_STRINGS passes `null` as the default to `getStringSet`. I will cast `defaultValue` to `Set<String>` and pass that instead. The cast is unchecked, so the warning has to be suppressed. A caller that passes a non-Set default would now get a ClassCastException. Tests should check three things: saving a two-entry map and reading it back yields both values under their own keys; a missing string-set key returns the supplied default set; and a null default still returns null.